Transparent web views set their background with a bare literal 0, and a comment has to explain that 0 means fully transparent. Readers of the code should be able to see the intent directly, without that explanation, while behaviour stays exactly the same.

When a web view is flagged with isTransparent(), the code does two things. Below Jelly Bean it switches wv to a software layer via setLayerType. Then it calls setBackgroundColor(0). The literal 0 only makes sense because of the comment saying colour 0 is fully transparent, so the meaning lives in the comment rather than in the code.

Android's Color.TRANSPARENT has the value 0, so passing it instead of the literal changes nothing at runtime and states the intent on its own. That lets me cut the "colour 0" sentence and keep only the note about the software layer below Jelly Bean. Defining my own constant would only duplicate the framework one. I also need the android.graphics.Color import. There is no new behaviour for a test to check; existing rendering of transparent views should stay as it is.